The member management screen calls its list adapter, HTTP callbacks and popup builder through short, unclear aliases such as `r`, `f_2`, `X()`, `F1`, `e.n.d.q.a`, `z` and `e.q.b.a.b` with `.L`, `.O`, `.r` and `N()`. Nobody can tell from the code what these calls do, and the rest of the app is being moved onto the libraries' real public names. The screen should use the documented API of the adapter, HTTP and popup libraries while behaving exactly as it does now: same owner/member split, item navigation, invite dialog and local append.

Right now `MemberManagerActivity` builds a `MemberAdapter` that extends a class called `r` and renders rows in an override named `O`. Its click listener is an `f_2` whose single method `a` takes the adapter, the view and a position, and looks the item up through `memberAdapter.X()`. The member fetch goes through `LLHttpManager.getHouseMembers` with an anonymous `e.n.d.q.a` whose `z` method gets the result. That method puts the role-type-0 entry aside as the owner, collects the rest into `members`, and hands that list to the adapter with `F1`. The invite dialog is wrapped by `new e.q.b.a.b(this).L(true).O(true).r(addMemberDialog)`, and `N()` opens it after both text fields are cleared.

None of these names say what they do. The comment even has to explain that the position indexes "the list handed over in F1". Going by the signatures and call sites, they line up with the usual quick-adapter, easy-http and XPopup APIs. `r` is `BaseQuickAdapter`, `O` is `convert`, `f_2.a` is `OnItemClickListener.onItemClick`, `X()` is `getData()` and `F1` is `setNewInstance`. `e.n.d.q.a` with `z` is `HttpCallback` with `onSucceed`. The builder chain is `XPopup.Builder` with `dismissOnBackPressed`, `enableDrag` and `asCustom`, and `N()` is `show()`. Other files are moving the same way: `c_2.c_3` becomes `BaseAdapter.OnItemClickListener`, `EventBus.f().v` becomes `getDefault().register`, and `l_2` becomes `XXPermissions`. So this screen should use the same real names so the project builds against one set of library types.

I considered keeping the aliases and only adding comments, or putting a thin local wrapper over them. Both would keep two vocabularies around while the neighbouring files drop one. Naming the library types directly is the only choice that matches the rest of the migration. It also lets the comment refer to `setNewInstance` by name.

The mapping has to stay one-to-one so behaviour does not drift. The builder options stay in the same order with the same `true` values. The owner/member loop stays as it is. The member fetch callback still does not call super. The invite callback still calls `super.onSucceed(data)` before it checks `data.getData()` for null, because skipping or adding a super call could change how the base callback handles the result. The click handler must keep reading from the adapter's own data rather than from `members`. The two are probably the same list, since `setNewInstance` usually stores the reference it is given rather than copying it, but the invite path appends locally. I still need to look at whether that append goes to `members` or through the adapter, and whether it notifies the adapter. If it appends to `members` without notifying, the rows and positions could drift apart.

Other things need to change with this. The imports `e.f.a.a.a.r` and `e.f.a.a.a.z.f_2` are replaced by the chad adapter classes, `HttpCallback` and `XPopup`. `BaseViewHolder` stays as it is. I should also check that `convert` in `MemberAdapter` matches the visibility and signature the base class expects, so it really overrides and is not just an unrelated public method. The same check applies to `onItemClick`'s parameter type `BaseQuickAdapter<?, ?>`.

For verification, compiling is the first gate, since a wrong mapping shows up as a missing method or a failed override. After that I want to confirm the visible behaviour. The owner row appears only when a role-type-0 member exists. Tapping row N opens `MemberInfoActivity` with member N. Unregistered invitees, with user state -1, still show the phone number and the hint. The invite dialog opens with both fields empty, closes on back and can be dragged. A successful invite adds the new member to the list without a reload.